When a playlist is created from another copy of the offline music library screen (reached through the downloads screen), the first library screen still shows the empty state on its playlists tab when the user comes back to it. The new playlist should appear there on return, so that the library always reflects playlists made anywhere in the app.

MyPlaylistFragment2 reloads its list from playlistDb.getPlaylists(false) when it resumes and when it becomes visible to the user, then calls adapter.notifyDataSetChanged(). It never recomputes the empty-state view on either path, though. So a tab that first loaded with no playlists keeps showing its empty placeholder even after the list is refilled. The fix is to call updateEmptyState() right after each notifyDataSetChanged() on those two reload paths. Only the reload paths need this, which keeps the change small and avoids touching how the adapter is wired.

With several library activities stacked, a fragment can also be destroyed without ever having created its view. In that case playlistDb is null and onDestroy would throw on close(), so I guard that call the same way adapter already is. The test should open the library on the playlists tab, go through the empty-downloads button into downloads and then into a second library, add "First Song" to a new playlist named "Road", and confirm it shows in that library. It then resumes the first activity and waits until "Road" appears there too.